Every fragment and helper that talks to the server keeps its ApiClient under a different name: client, presenter, authClient, requests behind getRequestManager, or gf on the password list adapter. "presenter" is misleading, since the object is not a presenter. This makes the listeners and callbacks that reach into those fragments hard to follow. I want one consistent, descriptive name everywhere, with no change in behaviour.

Today each screen builds its ApiClient lazily from requireContext(), but the property name depends on the screen. SignInFragment calls it client. ChangePinFragment and VerifyPinFragment call it presenter. AccountSetupFragment calls it authClient. The password edit fragment wraps it in a Lazy named requests and exposes it through getRequestManager(). PasswordListAdapter takes it as a constructor parameter named gf. Outside classes depend on these names: PinSubmitClickListener uses outerFragment.presenter, ActionClickListener and KeySaveCallback use authClient, and DeleteClickListener uses adapter.gf. A pure rename is the smallest fix. A shared base fragment would also remove the duplicated lazy blocks, but it would change the class hierarchy, and the adapter and the edit fragment do not fit that shape.

Every property must stay lazy and be created at the same point, because the comments tie the first access to onCreate or onCreateView, after the fragment is attached. Anything that builds PasswordListAdapter or calls getRequestManager() in the files I have not touched still needs a look, especially any call that passes gf by name. In SignInFragment I also plan to put idToken right after the other identity fields. The value and key stay the same, and the order of keys in the JSONObject should not matter. A test should confirm the project compiles, that the sign-in payload still carries idToken, and that the toasts and posts in the listeners still go through.